The rounded-rectangle value type used by the shadow-outline drawing code in ActionRouter is being renamed across the project from RoundRectData to RoundRect. This file still refers to the old name, so it no longer matches the rest of the codebase. It needs to use the new name, and shadow drawing must keep working exactly as before.

In the branch where the shadow outline is a ResultKeyWrapper, the code pulls out its roundRect field as a RoundRectData. It checks RoundRectUtils.isUniformCornerRadius on it. For uneven corners it builds a second, inset rect: each corner is passed through TextStyles2.shrinkCorner with the stroke width, the new rect is constructed with strokeWidth, strokeWidth, f5 and f6 as bounds, and the result goes to PathBuilder.copyFrom. The type itself is being renamed to RoundRect elsewhere. Once that happens, these three references will stop compiling.

The fix is only a type-name swap at the two local declarations and at the constructor call. The constructor takes its arguments in the order topLeft, topRight, bottomRight, bottomLeft, and that order has to stay exactly the same. I am assuming the renamed type keeps the same constructor signature and the same field names (topLeftRadius and the others). Still to check: that ResultKeyWrapper.roundRect, RoundRectUtils and PathBuilder.copyFrom are declared against the new name. No new tests are needed beyond confirming that shadows with uniform corners and with uneven corners render the same as before.